The sample app's identity setup leaves one identity feature switched off. With it off, the profile and parking screens do not behave as the updated tests expect: the profile shows the member's licence plate, which opens the parking screen, and parking lists the saved plate and takes more. Enable that feature in the app configuration.

ConfigModule builds the identity configuration in one long positional constructor call. It passes the authorization and URL settings, a LoginTracker, the refresh-token delegate, the user agent, the client, and LoginNavigator::new, then a run of nulls, booleans and zeros. Shortly after LoginNavigator::new there is a null followed by two falses. The second of those falses is, I believe, the switch the profile and parking flows depend on. The updated tests expect several things: the profile lists the member's licence plate, tapping that plate opens ParkingActivity, and an empty name is refused with the field's error while the stored name stays as it was. They also expect ParkingActivity to show the existing plate and let the user add a second one.

I am flipping only that one argument to true and leaving every other argument as it is. A call this long, with no names on its arguments, makes it easy to change the wrong slot. I need to check the constructor's parameter order, because I am inferring what this position means. The tests should fix both flows in place: the plate opens parking, and the saved license_plate array ends up holding both plates in order.